The manage-lists screen and its related Compose helpers take callbacks as an opaque `I4.a_2` interface, invoked through an unclear `.a()` method. The same pattern, with `.h()` for composable content, shows up across the UI code. This makes call sites hard to read and forces callers to wrap plain lambdas. Callbacks should be ordinary Kotlin function types so callers can pass plain lambdas and the intent is obvious.

Today `showManageLists` takes `onBack: I4.a_2`, and both `BackHandler` and the back `IconButton` call `onBack.a()`. The back icon content comes from `SortArrowSingletons.sortLabelLambda.h(currentComposer, 0)`. Each chip in the `LazyRow` builds an `I4.a_2 { vm.selectedType.n(null, type) }` only because `ComposeWidgets.selectableItem` demands that interface. The cryptic single-method names hide what these things are: a no-argument callback and a composable taking a composer and an int. I am changing `onBack` to `() -> Any?` and calling `invoke()`. The chip callback becomes a bare lambda, and the arrow content is invoked with `invoke`. Keeping `Any?` as the return type, instead of `Unit`, matches how the existing implementations return values, so nothing downstream has to change its result type.

The change only works if every producer and consumer moves together. That means `selectableItem`, `showLiveTvScreen`, `showChannelRow`, `ItemSlotContent` (now implementing a four-argument function type with `invoke`), the player controls, `TilesScreen`, and whichever classes back `sortLabelLambda`, `ActionCallback`, `DispatchTask` and similar. I still need to check callers of `showManageLists` in other files and update them too. A test should confirm that pressing back and tapping the back icon each call `onBack` once, and that selecting a chip sets `selectedType` to that chip's type.